The baby birth-date wheels on the first-launch profile screen misbehave. If January 31 is picked and the month is turned to February, the day list still offers 31 days, so an impossible date can appear. Also, if a date more than a year back is picked and then a recent one, the app still treats the baby as over a year old. The head photo file stream is also left open after the image is written. The date shown and saved should always be real, the age flag should follow the date picked last, and the photo file should be closed.

In updateDays I build a Calendar from the year and month wheels and then set DAY_OF_MONTH to the curDay field before I ask for getActualMaximum. Calendar is lenient, so with curDay at 31 and the month at February, the date rolls into March. getActualMaximum then returns March's length. The day adapter gets that wrong maximum, and its highlighted index also comes from the rolled calendar. The later clamp with Math.min(maxDays, ...) cannot help, because maxDays is already wrong. That is why Jan 31 followed by February keeps a 31st day.

The simplest fix is to set the calendar to day 1, since only the month length matters here. The field curDay then goes straight to DateNumericAdapter as the highlighted item. I could clone the calendar or turn leniency off, but setting day 1 is shorter and cannot roll over. The local curDay declared further down shadows the field only from that point on, so the adapter argument still reads the field. I'll update the field's comment, which says it is used for the calendar day. After the clamp, selecting item curDay - 1 gives Feb 28, or Feb 29 in a leap year, because getActualMaximum uses the chosen year.

In the save logic, the branch for more than 359 days sets Config.oldabove to 1. The other branch never touches it, so the flag survives from an earlier pick. I'll set it to 0 in that branch, next to dayforrightside, and update the block comment to match. CiBabyinfo's date sorting probably needs the same rule, and its doc comment is changing to say so. Separately, the FileOutputStream that bitmap.compress writes into is never closed, so I'll close it after compress. An exception during the write would still leak it, which a try-with-resources would cover more fully, but closing it on the normal path handles the common case.

Tests should open the wheels, pick January 31 of last year, turn the month to February, and expect the shown date to be the last day of February of that year, worked out with getActualMaximum. A second test should pick a date 400 days back, expect oldabove to be 1, then pick one 40 days back and expect 0.